The character drawing screen's activity has misspelled identifiers. The pen-colour field is spelled "CORLOUR", while the preference key it is saved under is spelled "PEN_COLOR". The method that refreshes the title and lock-state visibility is spelled "updata". Searching for either concept misses half the hits, and the names read like mistakes. Please correct the spelling in this class, including any comments that mention these names. Nothing else should change: the screen must behave exactly as before, and pen colours users saved earlier must still load on the next launch.

The activity keeps the pen colour in an instance field named PEN_CORLOUR, with a default of 0xFF000000. initDrawView overwrites it with the stored value when that value is non-zero. It then passes the field to drawPenView.initParams and paints the pen swatch's GradientDrawable with it. The colour-selection handler reassigns it and re-applies the params. finish() saves it through SharedParametersService under the string key "PEN_COLOR". Separately, updataTitle sets visibility for the name, pinyin, tracing list, draw button and share from the lock state. It is called during setup and again from unlockOrHide, and a comment in the R.id.draw click case also refers to it by name.

Nothing is broken at runtime. The problem is readability and searchability. The field and its own preference key disagree in spelling, so a search for PEN_COLOR finds the save call but not the variable that feeds it. "updata" looks like a typo of "update" to anyone reading it. I want PEN_COLOR for the field and updateTitle for the method.

Both identifiers are private to this class, so a plain rename within the file covers every reference. The neighbouring fields suggest a second option: PEN_WIDTH, CANVAS_COLOR and DIS_VEL_CAL_FACTOR are also mutable instance fields written in constant-style uppercase, and I could convert all of them to lowerCamelCase. I am not doing that. Changing only one would break the pattern, and changing all of them turns a spelling fix into a wider restyle. I am keeping the existing uppercase convention and only correcting the spelling. I am also deliberately leaving the string literal "PEN_COLOR" alone. It is the stored preference key, and changing it would orphan every colour users have already saved.

I need to watch a couple of name collisions. The class also has a view field called penColor, used as this.penColor.getBackground(). initDrawView has a local int penColor read from preferences. The new PEN_COLOR differs from both only by case, so Java keeps them distinct and nothing is shadowed. I must not touch the lowercase names while renaming. After the change, the field name and the preference key are textually identical. That is intended, and harmless because one is a string literal. The rename leaves the surrounding logic as it is, including the non-zero check in initDrawView and the order of super.finish() and overridePendingTransition.

Beyond the code references, the comment in the draw click case that says the button comes back "through updataTitle" needs the new name, or it will point at a method that no longer exists. Only this file is being touched. Because these two members are private, nothing outside the class should refer to them. A quick project-wide search for the old spellings is still worthwhile to catch stray comments or copies.

Success here mostly means it compiles with no behaviour change. If I add a test, it should cover the two paths that exercise the renamed members. First, select a pen colour, finish the activity, and confirm the value is written under the "PEN_COLOR" key and restored onto drawPenView and the swatch on the next launch. Second, trigger the draw action and then unlockOrHide, and confirm the draw button's visibility matches the lock state again.